Ad rows in the news list are drawn with a generic banner that carries no information about which slot or screen it fills. We want news ads to go through the app's standard ad pipeline, tagged as banners on the News screen, each with its own slot, so they are served and reported like ads elsewhere.

In the lazy list inside NewsList, each item is either an Article, which renders an ArticleCard, or an Ad, which renders BaseBannerAd() with no arguments. That call can't tell one ad row from another, and it doesn't say which screen it is on. So there is no way to tell news-feed ads apart from ads on other screens, and the per-screen handling the rest of the ad code probably relies on gets skipped.

I'll swap BaseBannerAd for AdBannerContainer and pass format = AdType.Banner, placement = AdScreen.News, and adSlot = item.key. The list already uses that key to identify items, so each ad row gets a stable slot that holds up through recomposition and scrolling. Two ad rows should never share a slot, and the keys are probably unique already, though that needs checking. Article rendering stays as it is. The imports move from components to app.ads and the domain ad models. A test should pin down that each Ad item produces a banner container with the News placement and a slot equal to its key.